Notification ids are hard-coded as literal numbers inside each notification class. Nothing shows at a glance which ids are taken, so a new notification could reuse one by accident and silently replace another notice. Every notification id should be declared in one shared place.

Today SyncYoutubeVideoNotification returns the literal 20220830 from its notificationId getter. Its doc comment explains that the id is fixed so the "sync started" and "synced" notices share one id. The other notification classes work the same way. SetupFCMNotification, DailyNewsNotification, UserFollowedNotification, InvitationNotification and the rest each return a date-like number of their own, and HighlightFailureNotification even has a nine-digit one. Because the ids are spread across many files, the only way to see whether two collide is to grep for them.

I'll have every class read its id from one holder in the notification package. That keeps each id fixed, which the replace-in-place behaviour relies on, while putting all ids side by side. Generating ids at runtime is not an option here, because fixed ids are the point of several of these comments.

Each entry should probably keep its old number so that notices already on screen still get replaced. Since I can't confirm that from the holder's values yet, I need to check each one. A test should assert that all the ids are distinct, and that each class returns the intended constant, e.g. that SyncYoutubeVideoNotification returns NF_SYNC_YOUTUBE_VIDEO.